The hand-written binding classes for our layouts do not use the standard view binding contract. ParentRecordTopViewBinding, for example, implements a local RootBinding interface and finds its children through a local ChildViews helper. Other binding classes depend on similar helpers that live in unrelated packages or have unclear names. As a result, these classes cannot be passed to anything that expects AndroidX view bindings, and each one relies on its own private helper. I want every binding to follow the AndroidX ViewBinding contract and use its child lookup, and none of the views it exposes or the way it resolves them should change.

ParentRecordTopViewBinding currently implements RootBinding from a local `bindings` package. Its bind method resolves each child by id through ChildViews.find inside a labelled `missingId` block. The children are backBtn, completeImg, completeLayout, completeText, modelLayout, singleText, title and wholeText. Each result is cast to its declared type. A null result breaks out of the block, so the code after it can report which id was missing. The root is stored as a plain View, since this is a merge layout and no root cast can fail.

The problem is the interface, not the logic. Sibling bindings use copies of the same pair from other packages: `manageDialog.ChildViews` and `manageDialog.RootBinding` in some, and `r.c_2` with `r.d_2.a` in PlayerSubtitleStateBinding. So "a binding" means several different types, depending on which helper a file happened to import. The AndroidX library already defines the contract these classes imitate: androidx.viewbinding.ViewBinding for the type and ViewBindings.findChildViewById for the lookup. I'll switch the imports and the `implements` clause to those. Each lookup call becomes findChildViewById with the same rootView and id arguments, and each keeps its cast and null check. I'm not adding another shared in-house helper, because that would only create one more local copy of the library API.

Edge cases: the title view is still looked up by butterknife.R.id.title and cast to AppCompatTextView. That cast only works if the library lookup returns the same view the old helper did. I believe both do a plain search of rootView's children by id, but I still need to confirm that ChildViews.find had no special behaviour before I depend on that. ViewBinding requires getRoot returning a non-null View. The class already exposes its rootView as @NonNull, but I should check that the accessor's name and signature satisfy the interface.

The same edit applies to the other bindings: ItemAnimationListTipsBinding, ParentSortItemBinding, PlayIpHeadViewBinding, PlayerSubtitleStateBinding and the rest. After that, the old helper classes probably have no callers left and can be removed. I need to check for remaining users first, and check that the viewbinding dependency is declared in the build. A test should inflate each layout and call bind. It should confirm every field is non-null and is the expected class, and that a layout missing one id still produces the existing missing-id error.